Callers of the ID factory from UdrIdFactoryProvider use several different method names for the same job of turning an id value into a plain integer, such as idOf, getId and toInteger. This makes the code hard to follow and ties callers to names that are going away. In ReceiptSalesDao, the payment-form and currency lookup maps should use the single agreed integer-conversion call, with their behaviour left unchanged.

Right now ReceiptSalesDao builds two maps by running a cursor over payment forms and currencies. It keys each FieldAccessor by UdrIdFactoryProvider.create().idOf(model.getValue("PaymentFormid")) and by the same call on "Currencyid". Elsewhere in the project the same kind of conversion is spelled getId or toInteger, and the two-part form is spelled toParts. The factory API is being brought down to getIntValue for single integers and getIntArray for the parts. So the idOf calls here need to move to getIntValue. I am renaming at the call sites rather than keeping idOf as a wrapper, because a wrapper would keep the naming split alive.

The keys should not change as long as getIntValue returns the same integer that idOf did. I should check that, and also check how it handles a null id value, because a change there would alter the map contents. The same rename has to reach every other caller, including the class that implements ProductEntry5, IdComparator, the selection panels and PosDocumentList. A test should confirm that both maps are still keyed by the same integer ids.